Stopping the Bluetooth output writer with kill() does not end its thread while the command queue is empty. The thread stays blocked waiting for a command that never comes, so it lingers after disconnect. kill() should end the writer promptly, without a race on the stream.

Right now the run loop of BtOutputWriter calls commandQueue.take(), which blocks until something is queued. kill() only sets isRunning to false and closes outputStream. If the queue is empty, the loop never gets to check the flag again, and the thread waits forever. The existing comment even says that kill() ends the loop only after take() returns. To fix this, kill() should interrupt the thread after clearing the flag. take() then throws InterruptedException, the catch swallows it, and the while condition sees isRunning is false. I'm using interrupt() rather than queueing a dummy "poison" command because the loop already handles interruption and no fake command has to be made up. hold() keeps its current behaviour.

Interrupting also means kill() can run while sendCommand is in progress on the writer thread. sendCommand reads the outputStream field more than once: in the null check and again in the write. So I'll copy the field into a local variable once. kill() might close the stream under it, but I'm relying on the existing try around the write to cover that case; I should double-check that it catches the resulting IOException. A test should check that kill() on an idle writer lets the thread finish within a short join. It should also check that a kill() while commands are being sent does not cause a NullPointerException.